The notification queries no longer fit the notifications table: the list sorts on a date column and deletion relies on an isFromUser flag. The newest-first list should sort on the creation time, and on login the app should drop every other user's notifications while keeping the current user's.

Today getAllNotifications orders by date desc, and deleteIfNotFromUser removes a single row by id, skipping rows whose isFromUser is 1. The other DAOs are moving to new table and column names, so the notification entity probably now has created and userId rather than date and isFromUser. The query strings need to follow that. Per-id cleanup also no longer fits. What is needed is to clear out whoever was logged in before, which means deleting where userId != :userId. I keep the method name so callers still find it, and I keep @Transaction. The parameter changes meaning from a notification id to a user id, though, so every call site needs a look.

One edge case: if userId can be null, then userId != :userId is not true for those rows, and they survive the delete. I need to check whether the column is nullable. A test should insert notifications for two users, call the method with one id, and confirm only that user's rows remain. It should also confirm that paging returns rows ordered by created, newest first.